The timer view's two public timer methods have misleading names. The one called to stop the timer only pauses the countdown, and the one called to pause it actually resumes the countdown when the view is visible. Callers and readers get the wrong idea of what each call does. The methods should be named for what they really do, and the timer's behaviour must stay exactly the same.

In MoveableTimerView, stopTimer calls countdownTimer.pause() when a timer exists, and it also stops the looping nlView animation. It does not stop or reset the countdown. pauseTimer returns early unless the view is VISIBLE, and otherwise resumes the countdown unless progress has reached 0.95 or more. setVisibility calls pauseTimer when the view becomes visible and stopTimer in any other state. ReadTimerView calls stopTimer in several places: when status is 0, when status is 2 with ver 2, and after a reward with ver 2. In each of those, a pause is the intent. I considered swapping the two names, but "stop" would still overstate a pause. So I'm renaming both after their real effect: pauseCountdown, and resumeCountdownIfVisible so the visibility guard is stated in the name.

This is a pure rename. Every caller has to move with it: the ReadTimerView branches, setVisibility, and MainActivityV2.onVideoPause. The comments that name the methods, about nlView being stopped and about getVisibility() reporting the new state, need updating too. With the new name, onVideoPause visibly resumes on a video pause, which probably needs a separate look. A test should pin down that behaviour does not change. Pausing should keep progress. Resuming should do nothing while the view is not visible or once progress is 0.95 or more. Visibility changes should still drive both.